The device harness only starts the manifest's LAUNCHER activity, and it has no step for setting a date picker. That leaves the UI component catalogue's screens out of reach, because their callers open them directly with extras such as an int "type". The calendar screen is also stuck behind a picker dialog that taps alone cannot fill. I want to start any named activity, with the int or text extras its caller would pass, and to set the showing date pickers to given days. Then the catalogue's behaviour can be played and pinned down in tests.

Today the driver in Device reads the "onboarded" property, then starts whatever getLaunchIntentForPackage returns for the app's package, prints the screen, and runs the ';'-separated steps. The steps cover tap, type, scroll, back, link, scan and wait. None of them touches a DatePicker. Nothing lets a caller pick the starting activity or give it extras. The catalogue screens such as OTP_Activity or CustomCalender are started by other screens with a "type" extra, so the launcher path never reaches them the way their callers do.

For starting a screen, I'll pull the intent choice into a small static launchIntent(Context). If the "activity" property is absent, it returns the launcher intent, so existing runs behave as before. If the property is present, it builds an Intent with setClassName and fills extras from "extras" as NAME=VALUE pairs separated by commas. A value that matches an optional minus and digits goes in as an int. Anything else goes in as a String. That covers what the catalogue's callers pass, like type=3.

I'll split each pair with a limit of 2 so that a value containing '=' stays whole. Entries without '=' get skipped, which also handles the empty default, since splitting "" gives one empty element. Text values can't contain commas, and numbers too large for an int would throw from parseInt. Both are acceptable limits for a test harness.

For dates, the calendar screen opens a dialog with two pickers, the same day in both for a single day or two different days for a range. The test drives it as date:2018-05-03,2018-06-12. I'll collect the DatePickers under showingDialog()'s decor view when a dialog is up, and under the current activity's window otherwise. The walk is a depth-first recursive datePickers that skips views which aren't VISIBLE. Depth-first order gives the pickers in layout order, which is what "in order" means to the caller. Each day is split on '-', and the month is lowered by one for updateDate. I'm setting the pickers through updateDate rather than tapping through the calendar widget's cells. Cell taps depend on the widget's internal layout and on the current month, while updateDate fires the same date-changed listener the screen already reacts to.

If fewer pickers are showing than days given, pickers.get throws. I'd rather a run fail loudly there than skip a day silently. After the step, settle() runs as it does for the other steps. The class javadoc needs to describe the date step and the activity/extras properties.

The tests go in a new CatalogueTest, which opens screens through Device.start with the same intent shape the properties produce. It checks that a five-digit OTP raises no toast but a six-digit one toasts it back. It checks that the two-factor popup's token tab alerts when no token is registered. It checks that picking the same day twice shows YEAR, MONTH (zero-based) and DAY, and that a range shows START and END. It also checks that the contact search filters, and shows its empty state when nothing matches.